The movie detail screen breaks when the server sends JSON null instead of leaving a field out. This happens for container_extension, movie_image or category_id. The current checks treat a null field as present and then read it as a string. A null field should count as missing, so the default extension, the icon fallback and the similar-titles lookup work as they do when the field is absent.

In the details callback, each field is guarded only with JsonObject.has, and then getAsString is called on it. Gson stores an explicit null as a JsonNull, so has returns true. Calling getAsString on a JsonNull then probably throws, and the rest of the callback never runs. The result is that setCurrentMovie and fetchSimilar may not be reached. The same pattern is being fixed in the series detail screen and in both detail views, all through a shared ApiClient.hasValue(object, key) check. I should use that here too rather than write inline isJsonNull tests at each site. That keeps "present and non-null" meaning the same thing everywhere.

The three guarded reads are movieData's container_extension and category_id, and info's movie_image. When one of them is null, extension keeps its earlier value, stream_icon falls back to "", and similarCategoryId becomes null, so fetchSimilar is skipped. The info and movie_data objects already fall back to an empty JsonObject when they are missing or not objects. A test should feed each of these three fields as JSON null and check that the callback finishes without an exception and that these fallbacks are used.